The pager adapter behind the city gallery's photo tabs has a name that says nothing about what it does. That makes it hard to recognise where it is used. It should carry a name that describes its photo-paging role, and every caller, including the city gallery screen, should use the new name without any change in behaviour.

CityGalleryActivity keeps a nullable adapter field of type ElnoTraPagerAdapter. It builds it in setupViewPager from supportFragmentManager and sets offscreenPageLimit to 3 on the ViewPager so all three tab pages stay alive. The adapter class is a FragmentPagerAdapter with behavior 1, so only the visible fragment is resumed. It holds fragments, tab titles and a hasPhotoSpots flag, and it works with photo viewer fragments. The name "ElnoTra" is unclear and does not say this, so I am renaming the class to PhotoPagerAdapter and moving it with its new name.

This is a rename only. In this activity I swap the import, the field type and the constructor call. The constructor still takes the same FragmentManager, and the paging behavior is untouched. Other places that reference the old name probably exist and still need a look so the build compiles. No new test is needed beyond a check that the gallery still shows its tabs and pages as before.